Pairing a device a second time with the same pairing worker does not work reliably. After the first attempt, the worker can stall or misbehave. A retry should start fresh, with its own background thread and clean flags, so that users can re-pair without restarting the app.

Two things go wrong on a repeat attempt. First, when the notification-enabled callback arrives and both notifyEnabled and descriptorEnabled are true, the worker runs the next directive. But descriptorEnabled stays true afterward, so a later notify or descriptor event in the same run, or in a retry, can see both flags set and jump ahead early. I am clearing descriptorEnabled just before executeOperation(nextDirective()) so that gate opens only once. Second, the pairing entry branch calls resetState() and then carries on, and it assumes workerThread and workerHandler are there. If an earlier run has torn the thread down and nulled it, which I should still confirm in the cleanup path, there is no looper left to post to.

So in that branch, when workerThread is null, I create a new HandlerThread named "DevicePairWorker", start it, and build a ConnectHandler on its looper. That happens before resetState(). I only guard on null and do not recreate the thread every time, because that would leak a live thread when it is still running. A test should pin down two things: two pairings in a row both get to use the handler, and a repeated notify callback does not run nextDirective twice.